The icon editor's bottom panels for blur, shadow, long shadow, stroke, glossy, shape and texture cannot be set up through data binding today. The same is true of the edit fragment's list container, its list items and the decoration display item. Only the home screen, the icon config item and the main activity layouts are known to the binding mapper. Inflating or binding any other layout gets no binding object back, so those editor screens cannot build their views. Every one of these editor layouts should inflate and bind like the existing screens, with all its controls reachable.

Right now `DataBinderMapperImpl` registers three layouts in `LAYOUTS`, a `SparseIntArray` sized for 3: `activity_home` as 1, `item_icon_config` as 2 and `activity_main` as 3. `getDataBinder` switches on that number and builds the matching binding for those three. Anything else falls to `default` and returns null. None of the icon-editor layouts (`lib_blur_edit_bottom_container` through `lib_decoration_display_item`) are in the table, so asking the mapper for a binding of one of them yields null.

That is now a real problem. The binding base classes are getting static `inflate` and `bind` helpers that go through `DataBindingUtil` with these exact layouts. `TextureBindingBase` uses `lib_texture_config_bottom_container`, `RecyclerBindingBase` uses `lib_icon_edit_fragment_container`, and so on. `DataBindingUtil` asks the mapper for a binding, gets nothing for an unregistered layout, and the caller ends up with null. Every editor panel depends on this, so the mapper has to know all ten layouts.

I'll extend the existing scheme rather than invent a second lookup path. The new layouts get ids 4 through 13, and the array grows to 13 entries. Each new switch case calls `checkTag` with the layout name, as the existing cases do. Then it constructs the concrete binding: `ColorSettingsBinding` for blur, `ShadowStrokeBinding` for shadow, `OpacitySettingsBinding` for long shadow, `ThicknessBinding` for stroke, `OverwriteLogoBinding` for glossy, `ShapeSettingsBinding`, `TextureBinding`, `RecyclerBinding`, `ItemBinding` and `IconItemBinding2`. Some class names don't obviously match their layouts, and the pairing is easy to get wrong, so I'll keep it explicit in the case labels. For the child views I'll use `findViewById` on the root instead of the indexed view array that `activity_main` uses. These containers are plain control panels, so looking each control up by id is simpler than keeping a per-layout index table in sync.

The casts are where this can break. Several ids repeat across layouts with different types. `relation` is a `SeekbarContainerView` in the blur and long-shadow panels but a `LinearLayout` in the shadow panel. `color` is a `TextView` in the stroke panel but a `SwitchMaterial` in the texture panel. The texture panel also has a `CheckBox` for `random_rotation` and an `AppCompatButton` for `select_option`. Each cast has to match the real widget in that layout, or inflation fails at runtime. The argument order has to follow each binding constructor exactly, because many of them take several `SeekbarContainerView`s in a row and a swap would still compile. Lookups are scoped to the root view, so shared ids like `enable_switch`, `opacity` and `angle` resolve within the right panel.

I still need to confirm that the concrete binding classes exist with constructors taking these arguments in this order. The new imports here need to resolve too: `SwitchMaterial`, `SeekbarContainerView`, `AppCompatButton`, `CheckBox` and the ten binding classes. The base classes import `R` from `com.welrovan.oreo`, while the mapper's `R` is in this class's own package (`com.galnerel.edit.studio`). That probably deserves a look, to be sure both refer to the same layout ids. Otherwise the mapper lookup would miss even after registration.

A test should inflate each of the ten layouts through its base class's `inflate` helper. It should assert that the result is non-null and of the expected concrete binding type, and that every exposed field is non-null. That last check catches a wrong id or a swapped argument. A second check should bind a view whose tag doesn't match and confirm that `checkTag` rejects it. Finally, the three original layouts should still come back with their existing bindings.